The member portrait tab fragments each fetch their data through a private method called getMemberBuyList. In the third tab that method loads the recommendation list, and in the fourth it loads the dressing-room list. The shared name hides what each tab actually requests, which makes the code hard to read and maintain. Each fetch method should have a name that matches what that tab loads. Behaviour must not change.

In MemberPortraitContentThirdFragment, getMemberBuyList is called from four places. The first is onEnterAnimationEnd, right after the loading dialog is shown. The second is the pull-down refresh, which runs after refreshType is set to 1, pageIndex is reset to 0 and memberBuyBeanList is cleared. The third is load-more, which sets refreshType to 2 and increments pageIndex. The fourth is an onSuccess callback near the bottom of the class. The method's own Javadoc already says it fetches the member recommendation list, so the name contradicts its doc. I'll rename it to getMemberRecommendList. The fourth-tab fragment gets the matching fix, getMemberDressroomList.

This is a pure rename of a private method. The only callers are inside this class, so every call site gets updated together and nothing outside is affected. The request body, token handling, paging state and the memberBuyBeanList field stay as they are. That field's name is still buy-flavoured, but I'm deliberately leaving it for now to keep this change to the method name. No new test is needed. The code should compile, and refresh, load-more and the onSuccess path should still issue exactly one fetch each with the same paging values.